The controller lane definitions and the pitch bend sampling describe themselves with names that no longer match how the app uses them. "Supports playback" really marks lanes edited as point curves. "Switch playback" really means an on/off lane such as sustain. A pitch bend sample's "substep" and "value" hide that they are an index and a raw 0..127 number. The storage id lookup also claims it may return null, so callers guard against a case that never happens. I want clear, non-null, consistent naming so the new live audio engine and project save/load can rely on these definitions.

Today the controller definitions object builds each public lane with named flags. Velocity uses isVelocity. Modulation, volume, expression, balance, pan, sustain and pitch bend use supportsPlayback. Sustain also uses usesSwitchPlayback, and pitch bend uses isPitchBend. The pitch bend sampler emits PitchBendSubstepSample values built with substep and value. storageIdFor is typed String?, though it just returns byId(id).storageId.

The flag names describe outcomes the definitions don't decide. Whether a lane "supports playback" is up to the audio engine that now schedules controller, pitch bend and note events per step. What the flag really separates is lanes shown and edited as point curves from the velocity lane, which edits note velocities directly. Sustain is not a different way of playing; it is a binary toggle lane. I'm renaming the parameters so they say what they mean: editsVelocity, usesNodeEditor and isBinaryToggle. I'm keeping isPitchBend and the optional storageId. Pitch bend samples become substepIndex and rawValue. That matches the new standalone data class, which documents the value as 0..127 with 64 centred. I could leave the names and add comments, but the engine and the editors read these fields directly, and a name that lies is worse than a rename.

The hidden internal definitions, LEVEL_INTERNAL and PAN_INTERNAL, are built with positional arguments. A rename has to leave the parameter order of ControllerLaneDefinition alone, or those booleans silently shift meaning. I'm leaving those calls as they are and checking the constructor's order against them. As I read the positions, the fifth argument is true, which probably lines up with the node-editor flag. That fits level and pan being curve lanes, but I still want to confirm it in the constructor.

For storageIdFor, byId always returns a definition, and its storageId probably defaults to the lane id rather than null. If that holds, the return type can be String and callers can drop their null handling. I need to check that storageId is declared non-null in the definition and that byId has a fallback for unknown or null ids. Every caller of storageIdFor, and every reader of the old flag and sample field names, has to be updated too. That covers the editors, the repository's playback channel building and the new engine's pitch bend handling.

On the sampler, behaviour stays the same. With a single normalized point it still yields one sample at step times safeSubdivisionsPerStep, clamped to 0..127. Otherwise it sorts the accumulated map by substep key and clamps each value. Only the field names change, so existing results must be identical.

Tests should check a few things. The velocity lane is the only one that edits velocity, and sustain is the only binary toggle. Volume and expression resolve to LEVEL_STORAGE_ID, balance and pan to PAN_STORAGE_ID, and pitch bend to PITCH_BEND_STORAGE_ID. storageIdFor(null) gives a usable id. A single-point pitch bend lane produces one sample at the scaled index with a clamped raw value. The save/load round-trip test is also useful here: it writes a pan lane under PAN_STORAGE_ID, which checks that the storage ids stay stable across serialization.